RVDataChartNative has redundant casts in several accessors. The series lookup casts to IgaSeries, the scatter-axis conversion casts to the numeric X and Y axis types, and the vertical scrollbar fill casts the brush colour to int, even though the values already have those types. Please clean these up so the code is easier to read and compiler or IDE warnings go away, with no change in behaviour.

Several accessors in this class cast values that probably already have the target type. The series accessor casts the result of _dataChart.getSeries().getItem(index) to IgaSeries. The point conversion casts series.getXAxis() and series.getYAxis() to IgaNumericXAxis and IgaNumericYAxis, where series is already cast to IgaScatterBase. getVerticalViewScrollbarFill casts solidColorBrush.getColor() to int. If the wrapper APIs declare those return types, each cast is a no-op that only adds noise and warnings. Since the other files changing alongside this one may include those wrappers, I still need to confirm the declared return types. If any of them returns a wider type, dropping its cast breaks compilation.

I keep the casts that still narrow: series to IgaScatterBase, and the brush from getVerticalViewScrollbarFill to IgaSolidColorBrush, because those really refine the declared types. Nothing changes at runtime, so a successful compile is the main check. Existing chart tests for series lookup, axis unscaling and scrollbar fill colour should still pass unchanged.